The key converters, and other classes too, use calls from several different LogUtil helpers to check for nulls, which makes the checks inconsistent. Argument and result checks in LongKeyConverter.convert should use the standard Kotlin runtime null-check helpers, so that they behave the same everywhere.

Today LongKeyConverter.convert calls LogUtil.d on the incoming keyString. It also calls LogUtil.checkNotNullValue on the Optional it builds from Numbers.parseLong. A logging-style name like "d" says nothing about a null check on a parameter, and LogUtil is a different class from package to package: lib.common.util here, cl.functions.checks and lib.debug.log elsewhere. I want one well-known contract instead. Intrinsics.checkNotNullParameter checks the argument, and Intrinsics.checkNotNullExpressionValue checks the computed value, each with the same message argument as before. I switch the import to kotlin.jvm.internal.Intrinsics. The parsing and the Optional.fromNullable logic stay as they are.

The same swap has to happen in IntKeyConverter, StringKeyConverter, Setting, ItemViewHolder, TabItemAdapter and EventReporter. The LogUtil imports there go too, and any other LogUtil callers still need a look. A test should pin down three cases. A null keyString fails right away. A string that does not parse gives an absent Optional. A valid number gives the matching LongKey.